The whiteboard chat row binding in ChatWhiteboardRowBindingImpl no longer builds against the common binding component's image adapter. Its setImage call passes the empty third argument as the wrong type. The row should compile and still load the whiteboard image, fallback and thumbnail exactly as before.

The bind step in ChatWhiteboardRowBindingImpl calls setImage on the common binding component with the image view, the viewModel's image, a null third argument cast to java.lang.String, the replace image, false, two zeros, the thumbnail path, the data and false. The explicit cast only matters for choosing a method, so a mismatch here probably means setImage's third parameter is an ImageView.ScaleType rather than a String. A String-typed null cannot match that parameter, so the call fails to resolve. I still need to check setImage's actual signature to confirm this.

The fix is to keep the null, meaning no scale type is set, and cast it to android.widget.ImageView.ScaleType. The other arguments stay untouched. I don't want to add a String overload to the component just to satisfy this one caller, because that would hide the mismatch. Other call sites that pass a String-cast null for this slot probably need the same correction. A test should show that the row binds, that the image and thumbnail load, and that no scale type is forced.